The network manager implementation no longer matches the `NetworkManager` contract its callers now code against. Many methods return raw `Observable` or `Single`, so callers have to cast. Several method names differ from the contract. Some contract operations are missing entirely.

The implementation should satisfy the current contract with properly typed results. Callers need to be able to:
- load the find screen, optionally overriding its path with an experimental URL;
- check a detail screen URL and get back only its HTTP status;
- load the live schedule with the configured look-ahead, with a different look-ahead, or for a later page.

Without this, the app's screens and refreshers cannot build against a single, type-checked API.

Today `NetworkManagerImpl` is written against an older shape of `NetworkManager`. Almost every screen and panel method returns a raw `Single` or `Observable`. The names are the old ones: `getApi`, `getWelcomeScreen`, `getEvent`, `getItemListAsync`, `getPanelWithMapping`, `getScreenForEndpoint`, `search`, `getSeriesDetailUrl`, and so on. A few of them carry `@Override` even though the contract probably no longer declares them: `getScreenWithFlags`, `getPnrPanelFromKey`, `getContinueWatching` and `getPanelByKey`. The neighbouring Kotlin code now reads `item`, `contentId`, `name`, `state` and `configWhenReady` as properties. So the surrounding interfaces have probably moved to a form whose callers expect typed results and the newer names. That makes the raw types and stale names a compile and type-safety problem, not just a style issue.

I'll rename each method to its contract name and give each the concrete element type the service already produces. Examples: `AbstractScreen`, `PNRScreenPanel`, `ScreenPanel`, `Items`, `Event`, `UpNextPanel`, `AbstractItem`, `OnboardingScreen`, `ShowItem`, `TypeCollection`, `SearchResponse`, and `retrofit2.Response<PlayerScreenVideoItem>` for the PSU v2 call. That means new imports for the model types. The four methods that are no longer part of the contract lose `@Override` but stay as public helpers, because something may still call them on the concrete class. I don't want to change any request behaviour while renaming. In particular, the shared query-map writes in `getShowsById`, search and the live endpoint stay as they are, and so does the comment that now names `getShowById`.

The live schedule needs the most care. The old `getLiveScreen(int dateRangeOffset)` took a page offset and always used the configured look-ahead. The contract now wants three entry points:
- a no-argument call with the configured look-ahead;
- a single-int call where the int overrides the look-ahead hours on page 1;
- a range call that takes a page.

I'll route all three through one private method that takes both values and builds the `dateRange` parameter. The catch is that `getLiveScreen(int)` keeps its signature but changes meaning, from page to hours. Any caller that passed a page would compile silently and request the wrong window. `LiveScreenRefresher` has to switch to `getLiveScreenRange(page)`. I still need to search the project for other `getLiveScreen(` call sites with an int argument.

There are two genuinely new operations. The find screen uses the "find" endpoint's query params. It takes its path from the endpoint unless the supplied experimental URL is non-empty, and that override applies to this call only, with nothing written back to config. If the "find" entry is missing this will throw, the same way the home-screen lookup already does, and I'll keep that behaviour consistent. The ping wraps the service's `pingDetailScreenEndpoint(url).execute().code()` in `Single.fromCallable`. That keeps the blocking call lazy, lets it run on whatever scheduler the subscriber picks, and turns IO failures into stream errors instead of throwing at call time.

Other call sites follow the renames. `ContentScreenRepository` moves to `getD2CWelcomeScreen`, `getEventFromUrl`, `getScreenApi` and `getItemsList`. `LiveScreenRefresher` uses `getPanelFromUrl`. `ContentApiService` accepts nullable URLs for the details and up-next calls, since typed callers may hand over a null URL.

Tests should pin down three things. First, each live entry point puts the expected `dateRange` on the "live" query map: the configured hours with page 1, the override hours with page 1, and the configured hours with the given page. Second, the find screen uses the endpoint path when the override is null or empty and the override otherwise, with the endpoint's query params in both cases. Third, the ping emits the response code and surfaces exceptions as errors. It's also worth checking that the welcome screen still errors rather than throws when "d2cwelcome" is absent, and that the home screen still returns `AbstractScreen.EMPTY` for an empty path.